The shared helper class that many filler classes import from `androidx.fragment.app` has a one-letter name, and so do its methods. Calls like `e.d(89)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do. Even the code comments have to explain behaviour in terms of "if e.d(19) returns 0", which tells a reader nothing. The class and its three methods should get descriptive names, and every caller and comment should use them, so the code reads clearly. Runtime behaviour must stay exactly the same.

The methods in this file, `FillerTasks3`, keep reaching for the same three helpers on `androidx.fragment.app.e`. `e.d(n)` produces the int that feeds the `x * y - x / y` "useless calculation", often as the divisor. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then shuffled and sampled. `e.z(list, ...)` takes a list plus four more strings and is called right after a list is built, so it probably appends them. None of this can be read from the names. I only know it from the call sites and the comments, and those comments themselves refer to `e.d` and `e.z` as if that explained anything.

The problem is purely one of naming. The behaviour is fine for what these filler routines do, but every reader has to open the helper to confirm that `d` is a bounded random int and that `z` adds to the list in place. The comment "The seed helper receives the list after e.z has been applied to it" only makes sense once you have done that lookup. I want the class name to say that it is a shared helper holder, and the method names to say what they return or do: a random int with a bound, a new array list from the given items, and adding all the given items to a list.

I see two other options. One is to replace the calls with `java.util` equivalents, such as `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. The other is to add a thin, well-named wrapper around `e` and leave `e` alone. The first risks a quiet change in behaviour. I have not confirmed whether `d`'s bound is exclusive, where it gets its randomness, or whether `p` returns a mutable list that `z` can grow. If any of those differ, a switch could change the ranges or throw. The wrapper would leave two names for the same thing. Renaming in place keeps every semantic identical. The package stays `androidx.fragment.app`, so only the class name in the import changes.

The main edge case is the divisor. Several methods divide by a value from `d`, and the comments note that a zero result throws `ArithmeticException`. Renaming does not touch that, and I want to be explicit that this work does not address it. Whether `d` can return 0 depends on its implementation, and that deserves its own look. I will update the comments to name the new method so they stay accurate, without changing what they claim.

The class is imported widely. `DateRandomDemo` and at least two `FillerActivity` classes call the same methods, and probably other files do too. So the class file itself, every import and every call site have to change together, or the build breaks. I should also search for any remaining `androidx.fragment.app.e` imports and for comments that still mention `e.d`, `e.p` or `e.z`. The raw `ArrayList` uses in `DateRandomDemo` just need the new method names and no other change.

Compilation is the first check, since a missed caller fails loudly. Beyond that, a small test on the renamed helpers should pin down the behaviour the callers depend on. The list builder should return the items in argument order with the right size. The add-all method should append the extra items to the end of the same list instance. The random int should stay within whatever bound the implementation already guarantees, and I need to read that before writing the assertion rather than assume it.